The top banners on the home list treat visibility backwards once the user has scrolled. The check reports the wrong answer for a fully on-screen banner and for a clipped one. Both banner layouts should report these cases correctly so visibility-driven behaviour works after scrolling.

Today `isNotFullyVisible` returns true while `userScrolled` is false. After that, it returns true when the local visible rect's top is not 0 or its bottom is not `viewHeight`. That means it returns true when the banner is clipped. Whatever relies on this probably wants the opposite: true when the banner covers its full height, false when it is partly scrolled out. So the banner probably acts as if hidden while in full view, and as if shown while clipped. I invert only the part after the scroll, requiring top == 0 and bottom == height. I keep the `!userScrolled` short-circuit so the state before any scroll behaves as it does now.

`BannerHomeTopCommonLayout` has the same expression and needs the same inversion. I keep the method name so no callers have to change, even though it now reads against its result. I update the doc comment so the meaning is stated correctly. A test should check four cases: true before any scroll-state change, true when fully visible after scrolling, false when the top or the bottom is clipped, and the zero-height case, where a 0..0 rect counts as full.